In the settings screen, tapping "Privacy Policy" does nothing, and "User Agreement" opens a placeholder search-engine page instead of our real document. Both entries should open the real service agreement and privacy documents, the same ones the About screen opens.

In SettingActivity, onViewClicked is bound to R.id.userPrivacy through the click annotation, but the switch has no case for that id, so the tap is silently ignored. The R.id.userProtocol case does call WebViewActivity.startActivity, but with a placeholder search-engine URL. The fix is to send userProtocol to the Services document and to add a userPrivacy case that opens the Agreements document, with a break so it does not fall through into aboutUs. The comment noting the missing case then goes away.

The test says the About screen opens these same documents, so the URLs should match. It probably makes sense to check how that screen builds them and whether a shared constant or base URL exists. Inlining the strings matches how the existing case is written. A test should tap both ids and check the "url" extra on the next started activity.